Returning to the wallet screen after scrolling to a later page leaves the record list wrong. It should show page 1 again, with each record once and no leftover or repeated rows. Separately, the new-coupon dialog should show several coupons at once, not one per screen, so users can see what they received without scrolling item by item.

In the wallet test, a load-more takes the list to 12 rows. The screen probably refreshes again in onResume, but it likely appends that fetch to the rows it already holds, or keeps the advanced page counter. Either way the list would not match page 1. The fix belongs where the activity reloads on resume: reset the page to the first one and replace the adapter's data rather than add to it. Removing duplicates afterwards would be the wrong fix, because it would still leave rows from page 2 behind. The test calls callActivityOnResume after the second page has loaded, then waits until there are exactly 10 rows.

For the coupon dialog, the item count already equals the server's count, but probably only one child gets laid out. That suggests each item fills the whole list, likely through a match_parent height in the item layout or the list's sizing, which still needs a look. The test asserts that more than one child is visible and keeps the existing check on the first coupon's date.